The main screen's two-tab pager adapter is built on an unclear support-library base class and never says how many pages it has. The pager should show exactly two tabs, system ringtones and the external music list, using the standard support-library fragment pager API.

MainPagerAdapter extends n_2 from android.support.v4.app. That name is unclear, and I can't count on it being a real FragmentPagerAdapter. The class overrides getItem, which builds a SystemRingtoneFragment at position 0 and a MusicListFragment otherwise, and keeps the latest one in a field. It has no getCount, though, so nothing tells the ViewPager there are two pages. FragmentPagerAdapter leaves PagerAdapter's abstract getCount unimplemented, so the class also won't compile against that base without it.

I'll switch the base to FragmentPagerAdapter and return a fixed 2 from getCount, which matches the two-tab contract in the class comment. A dynamic count isn't needed because the tab set never changes. The two fragments are being moved onto the standard Fragment API at the same time, with onCreateView, getActivity and getResources, so they plug into this adapter cleanly. The constructor and FragmentManager import probably stay as they are. A test should check that getCount returns 2 and that positions 0 and 1 give the system and external fragments.